ActivityInitializer still uses opaque names such as e31, a04 and h8 for the no-argument callback interface, the unit singleton and the main-thread back-observer task. That makes the activity setup hard to read. Give these project-wide types meaningful names so readers can follow the code, with no change in behaviour.

ActivityInitializer implements e31, which is the project's no-argument callback. Its a() switches on caseIndex to build objects for HostActivity. Case 0 calls reportFullyDrawn and returns a04.a, the unit value. The dispatcher case registers the back observer directly when re1.k finds we are on the main looper. Otherwise it posts an h8 task, built with tag 8 plus the activity and dispatcher, to a main-looper Handler. Those short names tell a reader nothing.

This is a rename across the project, not a local alias. The same types appear in the calendar classes, the crossfade helpers and the button restart blocks. I am renaming e31 to Supplier0, a04 to UnitSingleton and g31 to SingleArgFunction. Here h8 becomes RegisterBackObserverTask, after the job its use here shows it doing. h8 probably also serves other tags, so that name may be too narrow elsewhere and needs a check. Every reference has to move together or the build fails. A test should pin down unchanged behaviour: case 0 still reports fully drawn and returns the unit value, and off-main-thread registration still posts to the main looper.